The shared-preferences helper carries a float path for reading and writing values that nothing in the app appears to use. It should support only the value types callers actually store, boolean, int, long and String, so the helper stays small and its documentation matches its behaviour.

Today the read and write helpers in PreferenceUtils pick a SharedPreferences getter or putter by checking the type of the default or value in order: boolean, int, long, then Float, and anything else goes to the String branch with a cast. The Float branches look like dead weight. This fits a wider trim of unused members; HttpCookie's getValue is going away in the same sweep. Dropping unused branches is simpler than keeping and testing them, and the class comment has to change so it no longer lists float.

The edge case is what a Float now does. It falls into the else branch, is cast to String, and throws a ClassCastException at runtime rather than failing at compile time. So I still need to search every caller of both helpers for Float values or defaults, including stored keys that older installs may hold as floats. A test should confirm that boolean, int, long and String values still round-trip through write and read.